SplashActivity saves the bucket name, Cognito identity pool and endpoint from the version-update response under hand-typed string keys. Other screens read these values back. A single typo on either side would quietly break the lookup. The keys should come from one shared definition so writers and readers always agree.

Right now, when objVersionUpdate is not null, SplashActivity writes three values through myPreferenceManager.setStringPreferences, using the literals "enc_bucketName", "enc_cognito_identity_pool" and "enc_endPoints". The comment there says other screens read these values. With bare literals, nothing ties the writer to the readers, so a mismatch only shows up as missing data. LoginActivity already uses MyPreferenceManager.USER_ID, and it is also being moved from "user_email" to MyPreferenceManager.USER_EMAIL. I'll follow that existing pattern with KEY_BUCKETNAME, KEY_COGNITO_IDENTITI_POOL and KEY_END_POINTS on MyPreferenceManager rather than adding a separate constants holder.

The constants must keep the exact same string values. Otherwise data saved by an earlier install can no longer be found. Every reader of these keys probably still uses the literals, so I need to find and switch each one. A test should check that each constant equals its old literal, and that a value written at splash reads back through the constant.